Several files import threeten types under alias names: OffsetDateTime as DateValue, and in the opening-hours code DayOfWeek as Day and LocalTime as LocalTime2. The aliases hide the real type, so readers have to check imports to learn what a field holds. The code should use the real type names.

Right now FlexPeekInfo declares returnDate as DateValue?, which is only an import alias for org.threeten.bp.OffsetDateTime. The same alias shows up in FlexPeekInfoTree and its FlexRootData, in the TimeSlot from/to fields of the delivery-instructions view state, and in OffsetDateTimeAdapter. The opening-hours queries alias DayOfWeek to Day and LocalTime to LocalTime2. None of this changes behaviour. It just hides which type is in play, and LocalTime2 wrongly suggests a second, different type. I'm dropping the aliases and importing the plain names, not adding a shared typealias. A typealias would still hide the type, and nothing here needs a different date type.

The type stays exactly the same, so serialization with OffsetDateTimeSerializer, the adapter's ISO_OFFSET_DATE_TIME round-trip, and the generated query signatures all keep working. The risk is a leftover use of the alias in some file, which would stop the build. So I'll search the whole project for DateValue, Day and LocalTime2 before finishing. A clean compile is the real check here. The existing tests, such as adapter encode/decode round-trips, should pass without any changes.